The loading-dialog helper is used under several different names across the map screens (create, createDialog, setMessage, showMessage), and the application's accessors for the current trip's points and name have vague names. I want one consistent naming for both, so every map screen calls them the same way and the code reads clearly when adding new screens.

In MapResultActivity, onCreate falls back to ExitApplication.getInstance().getPoints() when no point extras arrive, and later takes the title from getFileName() when type is empty. The static createLoadingDialog builds its dialog through LoadingDialog.createDialog and then LoadingDialog.setMessage. Sibling screens reach the same helper through create, createDialog, setMessage and even showMessage in DialogMessageHandler. The helper's surface is being reduced to a single pair, showLoading and updateMessage, and ExitApplication's accessors become getMapPoints and getMapName. So every caller has to move at once or the build breaks.

I am keeping this a pure rename at each call site rather than adding aliases, so the old names cannot linger. The order stays the same, with the message set right after the dialog is built and setCancelable(true) kept. updateMessage is static, so it probably applies to whichever dialog was built last. The other screens still call show() explicitly after showLoading, so I need to check whether showLoading already displays the dialog, to avoid showing it twice. A quick check should confirm that the loading message appears and that the map title and points still come from the application when no extras are passed.